SlotTable is out of step with its base class EditCallback, whose members it uses under the wrong names. The class has to use the base class's current names again so it builds and its lookup and reset logic behaves as before.

SlotTable scans its entries in removeEntry and findIndex2 from index 0 up to this.size(). Each step reads the range into scratch and compares scratch.height against the wanted value. removeEntry throws StateException(-1025) when the scan runs off the end. The reset path clears scratch.height and writes it back through writeEntry. EditCallback and its sibling subclasses, such as LevelIndex, now count entries with getStackSize() and call the hook resolveJumps instead of afterEdit. So size() and writeEntry probably no longer mean what SlotTable expects on the base class, or no longer exist there.

I'll switch the loop bounds and the out-of-range check to getStackSize(), and the write-back to writeData, so the search logic stays as it is. I'd still check that writeData has the same (index, record) meaning that writeEntry had. A test should pin down three things: a found height gives its index, a missing height throws -1025, and the reset leaves the other fields of the entry alone.